The two static helpers in CommPersonMsg that read and write the "baseInfo" preferences use inconsistent, misleading parameter and local names. The reader calls its context `mContext`, which looks like a member field, and its preferences `spName`, which is not a name. The writer calls its key string `TagEnum`, which is capitalised like a type and suggests an enum rather than a plain key. I want the names made clear and consistent between the two methods, with no change in behaviour, so the code is easier to read and maintain.

`getPerosnMsg` takes a Context named `mContext`. The `m` prefix normally marks a field, so on a static method's parameter it misleads. It opens the "baseInfo" SharedPreferences into a local called `spName`, then reads one of five string values chosen by `flag` (0 through 4) through the `TagEnumUtils` keys. `cacheCommPersonMsg` already uses `context` and `sp`. Its last parameter, though, is `TagEnum`: an upper-case String that is simply used as the preference key for `putInt` or `putString`. The two methods work on the same store but name the same things differently.

The fix is to rename locally and nothing more. `mContext` becomes `context`, `spName` becomes `sp` (matching the writer), and `TagEnum` becomes `key`, which says what the string is actually used for. I am leaving the method names alone, including the misspelled `getPerosnMsg` and the local `perosnMsg`. Renaming a public static method would break callers elsewhere in the project, and fixing that spelling is a separate change that needs a search of all uses. For the same reason I'm not switching the if-else chain to a switch or changing `commit` to `apply`. Either would change style or timing beyond a naming cleanup.

Java parameter names are not part of the method signature, so no call sites need to change. The behaviour stays the same: the same file name, the same keys, the same flag mapping, the same `Integer.valueOf` parsing when flag is 0, and null is still returned for any unknown flag. Existing tests, if any, should pass unchanged. A simple round-trip test would confirm it: write a value with `cacheCommPersonMsg` using a `TagEnumUtils` key, then read it back through `getPerosnMsg`.